In the channel list, once the guide rows have been scrolled through, a channel with a current program sometimes shows no program title or progress bar. A program whose start equals its stop can also crash the list. Every channel with guide data should reliably show its title and progress.

ChannelAdapter's bind path hides programText and progressBar with INVISIBLE when getCurrentProgramTitle() is null. When the title is present it only sets text and progress and never makes the views visible again. RecyclerView reuses holders, so a row that once showed a channel without guide data keeps its hidden views when it is rebound to a channel that has a program. The fix is to set both views back to VISIBLE in the non-null branch. Each bind then fully sets visibility in both branches. I prefer that to resetting views in onViewRecycled, because the state stays in one place.

The progress is computed as elapsed*100/total in long arithmetic. If stop equals start, total is zero and the division throws ArithmeticException, so I guard with total > 0 and fall back to 0. A test should bind a holder with a null title, rebind it with a title, and check that both views are visible. It should also bind a zero-length program without crashing. The SettingsActivity and ChannelCategoryAdapter edits fix the same kind of reuse bug.